The test Javadoc comments in MenuClassTest, and in the other test classes, begin with bare tags such as "J1:" or "J3/J6:". Someone reading the tests cannot tell what these tags mean or where they point. We want each comment to read as a plain description of the behaviour under test, with no unexplained reference codes, so the tests describe themselves.

In MenuClassTest, each test carries a one-line Javadoc that opens with a tag. appStartsOnTheMenu has "J1:", startOpensTheEditor has "J2:", myWorkOpensTheGallery has "J3:", storeLinksOpenOrDoNothing has "J4:", and shareAppOffersAChooser has "J5:". After the tag comes a sentence that already says what the test checks. The tags point to some outside numbering, and nothing in the code explains that numbering. They also sometimes span several tests: TattoGalleryTest uses "J3/J6", and several WorkONIMAGEActivityTest comments carry "J23". So the tags are noise that may also drift out of date. I could add a legend that defines them, but that creates a second list to keep in sync. Dropping them is simpler, because each sentence stands on its own.

The fix is to remove the tag prefix and capitalise the first word of the remaining sentence. For example, "the manifest's Application starts…" becomes "The manifest's Application starts…". The rest of each comment stays word for word the same. Test names, bodies and assertions do not change. The same edit goes into ImageDetailTest, ImageSaverTest, TattoGalleryTest, CropRotateActivityTest and WorkONIMAGEActivityTest, so no tagged comments are left behind. Comments like "Keys, shift both ways…" need the same capitalisation. Since this only touches comments, no new test is needed. The existing suite should pass unchanged.